The Hilt base class for the photo gallery fragment still uses local, non-standard helpers: its own get-context fix check, its own view-model factory helper, and direct construction of fragment context wrappers. The other Hilt fragment bases are being moved onto the real Dagger Hilt Android runtime entry points. This one should follow, so that context wrapping, the get-context flag and default view-model factories behave exactly as Hilt defines them. This keeps the fragment consistent with its siblings and avoids depending on helpers that are going away.

Today HiltGalleryFragment reaches into three non-Hilt helpers. It builds ViewComponentManager.FragmentContextWrapper directly with new, both once in the lazy contextWrapper setup and again for every onGetLayoutInflater clone. It asks GetContextFix.isDisabled for the disableGetContext flag. It wraps the default view-model factory through ViewModelFactories.forFragment. The sibling bases for the restaurant, WeldeTor and service-station fragments are moving to FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories, so the contextfix and viewmodel packages look like they are being retired. The gallery base has to move too or it will stop compiling.

I'll route context creation through FragmentComponentManager.createContextWrapper for both the base context and the inflater. The sibling bases do the same and cast the result back to ViewComponentManager.FragmentContextWrapper, since the field keeps that type. Constructing the wrapper directly would still compile, but going through the factory keeps wrapper creation in one place that Hilt owns. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The lazy-once behaviour stays untouched: the wrapper is still built only when contextWrapper is null, and later calls reuse it even if the base context changes.

The cast is the edge case. If createContextWrapper ever returned a different ContextWrapper subtype, it would throw at runtime. That is probably fine for fragment owners, but it still needs a look. The rest of this class, including the GeneratedComponentManager import and the component manager field, should be checked for other leftover helper references. A test should attach the fragment and confirm that getContext and inflated views carry a FragmentContextWrapper tied to this fragment. It should also confirm that view models resolve through the wrapped default factory.